The dialog tags used to open the sign-in and set-username dialogs are written out as string literals in several activities. The same literals then appear again in each activity's onDismiss switch. Nothing ties the tag passed to show() to the tag matched on dismissal. A typo in either place would silently stop the success toast and the pager refresh from happening, and the compiler would not catch it. The tags should have one authoritative definition that every caller and every dismissal handler uses.

Right now HomeActivity opens SignInFragmentDialog with the literal "SIGN_IN_FRAGMENT_TAG". Its onDismiss switches on "SET_USERNAME_FRAGMENT_TAG" and "SIGN_IN_FRAGMENT_TAG". On RESULT_OK it calls pagerAdapter.notifyDataSetChanged() and shows a toast. RecipeActivity and ProfileEditActivity repeat the same literals, both when they show the dialogs and when they match dismissals. The comment in ProfileEditActivity even warns that the tags must match those passed to show(). Today only convention enforces that, so the coupling is fragile.

I'll put public static final String constants on the dialog classes themselves: SignInFragmentDialog.SIGN_IN_FRAGMENT_TAG and SetUsernameFragment.SET_USERNAME_FRAGMENT_TAG. The dialog owns its identity, so that is the natural place for the constant, rather than a shared constants class or values repeated in each activity. The constants must be compile-time constants, because Java allows switch case labels only with constant expressions. I'll keep their values equal to the current literals so behaviour doesn't change, and HomeActivity needs a new import for SetUsernameFragment.

Every show() call and every case label that uses these tags across the three activities has to switch over. "VERIFY_FRAGMENT_TAG" in ProfileEditActivity also needs a look, since the comment says verification dialogs report under it. HomeActivity guards against a null dialogTag, but RecipeActivity's switch does not. That is unrelated to this change and stays as it is. A test should check that dismissing each dialog with RESULT_OK under its constant tag still triggers the toast, and in HomeActivity the pager refresh. It should also confirm that other result codes change nothing.